Some launcher code looks up dependencies through an in-house injector wrapper instead of the Koin scope. Different call sites use different method names for the same lookup. Lookups should all go through the Koin scope API in one consistent way, so there is a single resolution path to trust and maintain.

In ActionDispatcher4, the flag-32768 branch casts AppComponent.getInstance().container.injector to Injector and calls resolve with the Kotlin class of AnalyticsLogger. It then casts the result to AnalyticsLogger and again to IconPackManager. If getIconPackPackage() is non-null, it calls owner.setFlag(false, newFlags). Other call sites use inject or get on the same wrapper, and ScopeProvider stores an Injector too. I want every lookup to be Koin's Scope.get(KClass, qualifier, parameters).

Here I cast the injector to org.koin.core.scope.Scope and call get with the same three arguments. The double cast stays, so the bound object still has to satisfy both types. The class also implements Function1 and probably returns Unit, so I import kotlin.jvm.functions.Function1 and kotlin.Unit alongside Scope. In this package, the bare Reflection name may resolve to a local class rather than kotlin.jvm.internal.Reflection; that still needs a look.

The other receivers and holders, ScopeProvider, and ComponentFactory move the same way. A test should check that newFlags 32768 clears the flag only when an icon pack package is set, and leaves it alone otherwise.